The location check on ConnectionUtils is called `judgeSharedValue`. From that name a reader cannot tell that it returns true when latitude or longitude is missing. Several ConstantUtil getters also carry typos, such as `SERVICERUL` and `HEADPORTAIT`. All of these should read clearly, so that the upload-validation code in the activities is easy to follow.

Today `judgeSharedValue(shared)` returns true when `shared.getLatitude()` or `shared.getLongitude()` is null. Only its Chinese javadoc says so. In ImageActivity the same call guards the red location alert on entry and the first branch of `uploadValidation`, which refuses upload and draft saving. The name hides that "true" means "no location", so the guard reads backwards. Renaming it to `isLocationUnknown` states the meaning and keeps the body untouched. Renaming was better than inverting it to a positive-sense method, because flipping the boolean would force negations at every call site and risk missing one.

I am also correcting the misspelled getters `getFILETRANSFER_SERVICERUL`, `getFILTERDATA_SERVICERUL` and `getFILTERDATA_HEADPORTAIT` to the SERVICEURL and HEADPORTRAIT forms. This is a rename, so every caller must move with it. That includes VideoActivity, RecorderActivity, DraftBoxActivity, DetailActivity, BasicInformation and the ViewPageFragmentTest helper. A comment in RecorderActivity names the old method, so it needs updating too. The compiler will catch any caller I miss. Tests only need to keep compiling against the new names, since behaviour does not change.